The shared helper class has vague or misleading method names for matrix operations and message sending. For example, the matrix scale call does not say which argument receives the result. Callers are hard to read and easy to misuse. Each call should say plainly what it does, and the filter's behaviour must not change.

In the covariance update, P = (I - KH)P(I - KH)^T + KRK^T, the code first writes KH into jacobianT. It then calls Logger.scale(tmpA, jacobianT, -1.0) to put -KH into tmpA, and adds that to identity to get (I - KH). The name "scale" does not say whether it scales in place or writes into the first argument. Here it writes into tmpA from jacobianT, and the next step overwrites jacobianT, so reading it wrong would corrupt the filter. I'm renaming it to scaleInto to make the destination-first form explicit. The other helpers are getting clearer names too, such as setZero and sendDelayed.

This is a pure rename. The argument order and the -1.0 factor stay as they are. The helper's definition, and probably every other caller of the old name, has to move at the same time, or the build breaks. A test should run one measurement update and check that the resulting covariance matches what the old call produced and stays symmetric.